The order-list tests don't check two things a user sees on each row.

First, an unpaid order should stay payable for 30 minutes. A minute after the list opens, its row should still show a running countdown ("…分钟后自动取消"), not "超时已取消".

Second, an order that already has an invoice should offer "查看发票" and not "申请开票". Orders without one should offer only "申请开票".

Today the invoice test taps whichever "申请开票" it finds first on the screen, so it can't tell which order it applied for. Both behaviours need checks so a regression is caught.

The unpaid-tab test in OrderListTest only checks which order numbers appear: 2024030100002 is shown, and 1 and 3 are absent. Nothing looks at the payment countdown, so the list could cancel an order early or show a wrong time and the test would still pass.

The invoice test waits for any "申请开票" under the decor view and clicks the first match. Since order 1 has its invoice, the real question is per row: order 1 should show "查看发票" and no "申请开票", and order 3 the reverse. A screen-wide findText can't tell rows apart.

For the countdown, I will advance the main looper by 60 seconds with shadowOf(Looper.getMainLooper()).idleFor. Then I read order_all_item_pay_hint_tv and match it against "2[89]分钟后自动取消". I allow 28 or 29 because the time between the order being created and the list rendering, plus how the list rounds minutes, can shift the figure by one. I also assert that "超时已取消" is absent, so an early timeout fails the test.

Using findViewById for the hint is fine here because this tab holds a single order. The companion detail test checks the same 30-minute window as "(29|30):\d\d", so the two screens are pinned consistently.

For the invoice buttons, I will add a small row helper. It walks the children of order_all_fragment_rv and picks the single one whose text contains "订单编号：" plus the order number. Using single() makes a missing or duplicated row fail loudly rather than silently matching the wrong one.

This only sees attached children, which is enough for the handful of seeded orders. It does mean the test must first wait until order 1's row is laid out, so I change the wait to look for "订单编号：2024030100001" instead of "申请开票". I then assert the pair of visibilities on order 1, the absence of "查看发票" on order 3, and click order 3's "申请开票". The rest of the popup flow stays unchanged.

This needs new imports for assertTrue, Looper, TextView, RecyclerView and Duration. View is probably imported already, since the test uses it for the popup.